Emphasised text such as field values, section titles and action links sets its font weight through an unclear constant, C0.m_2.e or C0.m_2.f. This makes it hard to tell what weight a style uses. The weight should be stated plainly as a named font weight. The rendered output should stay the same.

In the student directory screen, the value text builds valueStyle by copying typography style l through x0.x_2.a. It replaces only the font weight, using C0.m_2.e, with mask 16777211. The name says nothing about which weight this is. Elsewhere, a local variable holding this same constant is called mediumWeight, while C0.m_2.f appears where bold would be expected. I plan to use Compose's FontWeight.SemiBold in place of C0.m_2.e, and FontWeight.Bold in place of C0.m_2.f. That this mapping is correct is probably true, but I still need to confirm it, because a wrong guess would quietly change how the text looks. I am not adding a local alias or wrapper, because the Compose names already say what they mean.

Other files pass these same constants, so every call site has to switch the same way. The copy mask and the other arguments stay untouched. A screenshot or style test should check that the value text's fontWeight equals FontWeight.SemiBold, and that its rendering does not change.